The heater's password and naming operations are exposed under names with a stray "2" suffix (setName2, createPassword2, verifyPassword2, changePassword2). Their log messages already say setName, createPassword and so on. Callers should use the plain names instead, so the API reads cleanly and matches what it logs.

Heater2Device overrides four methods from Heater (setName2, changePassword2, createPassword2, verifyPassword2). Each one simply forwards to the same-named method on its connection. On PasswordEngine those methods already log themselves as "createPassword(...)", "setName(" plus the name plus ")" and so on, so the suffix appears only in the identifier. It is unclear what the suffix means, and it adds nothing. The fix I want is a plain rename across the whole chain, with no behaviour change. The bodies stay as they are: the handler.removeMessages calls and the forwarding to connection stay as they are. I won't add aliases or keep the old names as deprecated wrappers, because all the callers are inside this project and two names would only invite drift.

The override annotations mean the abstract declarations in Heater probably need the same rename, or the build breaks. PasswordEngine's methods also change. So do the callers: DefaultDeviceManager's dialog callbacks, RenameFragment, ChangePasswordFragment, and the tests (PasswordFlowTest, HeaterServiceTest, BleConnectionTest, HeaterTest, Heater2DeviceTest, FirmwareUpdateTest). Any other remaining uses of the suffixed names also need a search. The existing tests should pass unchanged under the new names. For example, the wrong old password in changePassword must still leave "1234" in place, and setName("Den") must still rename the heater.